Presenters across the app talk to their models and observers inconsistently. Some call getModel() and others use a field. Success and failure callbacks carry different names in different places (onHttpSuccess, onData, _onNext, onError, onFailed, and others). I want one uniform presenter and observer contract so every screen's presenter reads and is overridden the same way.

AVDDetailsPresenterImpl overrides getModel() to return a lazily built AVDDetailsModelImpl. Its observer in loadArticles overrides onHttpSuccess and onHttpFailure. Other presenters use onData, _onNext/_onError, onError or onFailed for the same two outcomes. The base presenter and CommonObserver are probably being reshaped around one convention: a read-only `model` property and a single onSuccess/onFailure pair. Once that happens, every presenter has to follow or it will not compile.

Here I turn getModel() into an overriding `model` property with a getter that still reads modelLazy.value, so the model is still created on first use. I switch the call site to `model` and rename the two overrides. Behaviour must not change. Success still goes to view.showAvdArticleDetail, the id is still passed through, and failure stays an empty override, so a failed load still leaves the page unchanged. The other presenters need the same migration. I still need to check the contract interfaces and the base class for the new member names. A test should confirm that a successful result reaches the view once and that a failure produces no view call.